When the VA record detail screen fails to load, the user sees nothing happen. This covers both failing to get the user and failing to fetch the record. The screen just stays as it was. Failures should instead show the failed-state UI and a toast saying the data could not be fetched, so users know something went wrong.

Right now `VaRecordDetailPresenter` has two error callbacks, both of them empty. One is the `Action1<Throwable>` on the user lookup, and its comment says the failure is ignored on purpose. The other is the `call(Throwable exception)` handler on the detail fetch. Whenever either request fails, the view is never told, so it probably stays stuck in whatever loading or blank state it had. I'll make both handlers do the same thing. Each will first check `isViewAttached()` and return early if the view is gone, since these callbacks can fire after the screen is destroyed. Then it will call `getView().showFailVaRecordDetailUi()` and `showInfo(R.string.util_toast_failed_get_data)`. The old comment about ignoring the failure also needs rewording.

I'm reusing the fail UI method and the existing "failed to get data" string rather than adding a separate error path for the user failure. From the user's side both failures mean the same thing: the details could not be loaded. A test should make a mocked source throw in each of the two places and verify that the fail UI is shown and the toast appears. It should also check that nothing is called on the view once it is detached.